In X3DDriveBatchIterationProcessor, the private method that builds the end-of-run summary has a miscased name that breaks the class's camelCase convention. It should follow standard Java naming so the code reads consistently and is easier to find by name. Behaviour must not change.

The private helper that writes the summary of found and failed iterations is named buildFinalreport, with a lowercase "r". It is called once, right after _context.commit(), with nbIterationsFound and itemsInFailure. Its parameters, its StringBuilder and its report text are fine. Only the identifier is off, so I am renaming it to buildFinalReport rather than touching anything inside the method.

The method is private, so nothing outside the class can reference it. Updating the declaration and that single call site should be enough, and the compiler will catch any use I miss. It is still worth a quick search for the old spelling in comments or in reflection-based tests, in case anything refers to the name as a string. No new test is needed: existing tests of the report output should pass unchanged, which confirms the message and the returned failure count are unaffected.